The forum-selection screen, like the other activities, extends a support-library base class by an opaque one-letter name and calls toolbar setup through cryptic methods such as a(...) and j().a(...). This is hard to read and maintain. It should use the standard, readable support-library API with the same behaviour: the toolbar acts as the action bar and the title reads "Выбор форума".

ForumsList currently extends android.support.v7.a.e. In onCreate it passes the Toolbar to a(toolbar) and then sets the title through j().a("Выбор форума"). The same pattern shows up in ChoiseMyMark, messages and MainActivity. There, e is plainly the compat activity, a(...) installs the toolbar as the action bar, and j() returns that action bar. The meaning is clear from context, but nobody can read it without already knowing the mapping.

I'll make ForumsList extend AppCompatActivity and use setSupportActionBar(toolbar) and getSupportActionBar().setTitle(...), as in the sibling activities. The behaviour should not change: the same toolbar, the same title, and the rest of onCreate left alone. getSupportActionBar() only returns the bar after setSupportActionBar, so that order must stay. It would be worth a quick check that the screen still opens with the title shown and that the extras handling further down still works.